Only the settings tests get coroutines that come back to the main thread after withContext. Every other screen test uses the default context, so work that resumes after withContext ends up recomposing off the main thread. All app tests should behave like Android, where the main thread resumes these coroutines.

Today the AppTest base builds its compose rule with an overridable effectContext() that returns EmptyCoroutineContext. With that default, a screen coroutine resumes on whatever thread ran withContext, so anything it does afterwards, including recomposition, happens off the main thread. SettingsTest patches this for itself by overriding effectContext() with a StandardTestDispatcher, because its submit functions toast after withContext. Every other subclass still gets the wrong behaviour. I want the queued dispatcher to be the only behaviour, so the base rule takes StandardTestDispatcher() directly. I am dropping the override hook rather than changing its default, since no test needs the old threading. That also means SettingsTest's override and its import have to go.

Queued dispatch changes timing in the other tests. VaultEntriesTest releases the eye button and then checks that the secret is hidden. rule.waitForIdle() may now drain more than that check wants, so advancing the main clock by a single frame is the better step there. The existing toast and reveal/hide assertions should keep passing with the new dispatcher.